The settings item model uses inconsistent, unclear field names: `action`, `args`, `hasRedPoint` and `iconRes`. `hasRedPoint` is required even when there is nothing to flag. The fields should read as a navigation route, its bundle, an "is new" flag that defaults to false, and an icon, and every use site should still compile and behave the same.

`SettingItemData` currently exposes `action`, `args`, `hasRedPoint` and a private `iconRes`. `hasRedPoint` has no default, so every construction site must pass it. I am renaming them to `route`, `bundle`, `isNew` (defaulting to false) and `icon`. In `SettingItemBinder` the holder binds `item.action!!` with `item.args` only when the action is non-null. It shows the red point, with the subtitle blanked, when `hasRedPoint` is set. Those reads now move to `route`, `bundle` and `isNew`. Behaviour stays identical, including the existing gap where a null route leaves an earlier binding on a recycled view. I am not touching that here.

Since this is a data class, every call site that uses named arguments or reads these properties has to be updated. There are probably construction sites elsewhere that still need a look. `getIcon` keeps its drawable, bitmap, resource precedence and just reads `icon`. A test should confirm that an item built without `isNew` shows the normal subtitle. It should also confirm that `route` and `bundle` reach `bindAction` unchanged.